In the movie API interface, the parameter names do not match what callers pass. The `hs` value on the category request is named `endtime`. So is the `powder` value on every movie list, search and favourites request. Neither value is an end time, so anyone reading or extending the interface gets the wrong idea of what to supply. I want names that say what each argument really carries. The requests the app sends must not change: same query keys, same order, same values. This is a readability cleanup, in line with the clearer local names going in elsewhere in the app.

Every method in this Retrofit interface is a GET or form POST against a versioned PHP endpoint. The category call takes the api key and a second string sent as the `hs` query parameter. The movie list calls send a second string as `powder`: random, new, by category, random by category, recommended, search, popular and favourites. In all of them that Java parameter is called `endtime`. The name looks copied from one method to the next. It says nothing true about the value. For `hs`, callers are probably passing a hash. For `powder`, they are probably passing a device identifier. I still need to check the call sites to confirm both before I settle the names.

The cost is confusion, not a runtime fault. Retrofit builds each query string from the `@Query` annotation value, not from the Java parameter name. So today's requests are fine, but the signature misleads anyone who reads it. Someone adding a new endpoint by copying an existing method would keep passing "an endtime" and might wire in a timestamp. IDE parameter hints at the call sites show `endtime` too, which spreads the wrong idea.

I rename the Java parameters only: `hash` for the category method and `device_id` for the eight `powder` methods. I leave the query keys `hs` and `powder` alone. They are the wire contract with the server, and I don't control that side here. I also keep `device_id` in snake case rather than camelCase. It then matches the neighbouring `api_key` and `user_id` parameters, and the interface stays consistent with itself. The login and Facebook login methods are out of scope because they don't carry this argument.

This is safe for callers because Java passes arguments by position. Nothing that calls these methods has to change to compile or to behave the same. The other edits going in with this follow the same idea. `intents` becomes `intent` in the notification service, `urlconnection` becomes `imageUrl`, the horizontal `LinearLayoutManager` in MainActivity drops the misleading `gridLayoutManager` name, and the bare index `s` becomes `index`. None of those alter behaviour either. After the rename I should still check the call sites for local variables named `endtime` that feed these arguments. Renaming those too would complete the cleanup, but that is optional.

The one edge case to watch is an accidental edit to an annotation string while touching these long lines. Changing `powder` or `hs`, or reordering parameters, would silently change what the server receives. Reordering would make the new positional arguments land on the wrong keys. So I keep every annotation, every parameter type and every position exactly as it is, and change only the identifier after `String`.

A test should pin down that the outgoing requests are unchanged. I'd point Retrofit at a mock server, call `getCategories` and each `powder` method with distinct sentinel values, and assert on the recorded URLs. The check is that `key`, `hs` or `powder`, `page`, `limit`, `category_name`, `q` and `user_id` carry the sentinels in the right slots, and that the `version=1.3` parameter from the path is still present. The same test then guards against anyone later "fixing" the query keys to match the new Java names.